The accessor for the shared common host in MyHttpClient is misnamed "comment" host, yet it resolves the url_common_host resources. This misleads anyone reading callers such as the daily suggestion detail page or common URL building. It should be named for what it returns, and behaviour must not change.

MyHttpClient keeps a lazily filled static field, commentHost. Its getter checks StringUtils.isEmpty and then loads R.string.url_common_host_debug when AppContext.isTestVersion() is true, or R.string.url_common_host otherwise. cleanCookie resets the field to an empty string. Nothing in this code deals with comments. The word "comment" looks like a slip for "common", and it suggests a separate comment service that does not exist. I'll rename both the field and the getter to commonHost and getCommonHost so they match the resource keys and StringUtils.getCommonUrl.

A pure rename keeps the lazy caching, the debug/release choice and the reset in cleanCookie exactly as they are. Since it is public and static, every caller has to be updated in the same step. I know of DailySuggestDetailFragment, which uses it for loadUrl, its URL base check and its cookie setup, and StringUtils.getCommonUrl. I still need to search the project for any other references. The build failing to compile is the main check. A small test could confirm that the getter still picks the debug resource in test builds and reloads after cleanCookie.